Two problems in the SmartPOS plugin. An action can skip the server token check just because its lowercased name appears somewhere inside a longer exempt action name. And a failed request (code 4000, "请求处理失败") reaches the web page through its success callback. Only exact exempt names should skip the check, and failures should reach the error callback.

In `execute`, the action is lowercased and checked with `NO_NEED_TOKEN_CHECK_ACTION.contains(...)`. A match goes straight to `ActionHandler` with no token check. The constant is probably a bar-delimited string rather than a set, which makes `contains` a substring test. So a short or partial action name that sits inside an exempt entry also skips the check. Wrapping the lookup as "|" + action + "|" makes it match whole entries only. I prefer that to splitting the string into a set on every call, because it keeps the constant as it is. I still need to confirm that the constant has a bar at both ends, or the first and last entries stop matching. A test should check that an exact exempt name still skips the check and that a name which is only part of an entry does not.

In the token-result handler, the code already reports "21" through `mCallbackContext.error` with 20001. The catch-all branch, though, calls `success` with 4000, so JavaScript treats a failed request as a success. I'll switch it to `error`. Any page script that currently reads 4000 from its success callback probably needs a look. A test should confirm that a non-"21" error code goes to the error callback.